When the education screen loads its category list and one entry in the response cannot be parsed, the categories parsed before it stay behind in the shared list. The list should change only if every entry parses, so it never holds a partial set.

Right now, after the "全部" placeholder, the loop over jsonObjs parses each entry with Category.parseFromJson and adds it straight to categoryList. If getJSONObject or parseFromJson throws partway through, the earlier categories are already in categoryList. The loop that builds the RadioButtons never runs, so the list and the buttons no longer match. The comment says each button id equals its index, starting at index 1, so a later load or a retry would probably build on a list that already has stray entries. How the exception is handled needs a look in the surrounding code.

My fix is to parse everything into a local list first and then call categoryList.addAll once the whole loop has finished. That way a failure leaves categoryList exactly as it was. I prefer this to undoing the adds in the error path because nothing needs cleaning up. The button loop and its starting index stay the same. A test should feed a response whose last entry is malformed and check that categoryList still holds only the placeholder. A valid response should still produce the same list and buttons as before.